When the app is in offline mode, a filled-in form cannot be kept on the device. The local database creates no tables, so nothing can be stored. Forms submitted offline should be saved locally, so that the user's input is not lost and can be sent or edited later.

DBFactory builds the SQLite database "iliad.db" at DB_VERSION 1 from the TABLES array, and that array is empty today. As a result, no table exists for offline forms. The new offline path in CustomFragment obtains a Dao for LocalDataEntity from DBFactory.getDBHelper and writes a row for each form. That write would probably fail with a SQLException because the "local_data" table is never created. The fix is to register LocalDataEntity.class in TABLES, so the helper creates the table alongside any others.

I'm leaving DB_VERSION at 1. An install that already created an empty database at version 1 may not run onCreate again. I still need to check whether the helper's onCreate or onUpgrade handles that case, or whether the version has to be raised. A test should open a Dao through DBFactory, create a LocalDataEntity, and read it back by its id, as the offline path of QuickReportFragment does.